Tapping a clip on the editor's timeline strip does nothing today. A tap on a clip's thumbnails should frame that clip, and tapping it again should clear the frame. The bottom tools (Duration, Trim and so on) should follow the framed clip straight away. Without this, users have no quick way to pick a clip to edit from the strip.

Right now the gesture listener's onItemSingleTap in TimeLineSeekbar is an empty override. Down events are tracked and long presses already reach timeLineLongPressCallback, but a tap never selects anything. The seekbar already has setSelectedTimeLineIndex and selectedTimeLineIndex, and the setter in SelectionDecoration probably toggles to -1 when it gets the same value again. So the tap only needs to turn the adapter position into a clip index with timeLineAdapterWrapper.resolveAdapterPosition and then call the setter. I'll ignore a negative position, a missing selection, and an index outside timeLines.indices, which covers padding cells and taps before any clips load. After that the seekbar reports the result, the index or -1, through a new nullable timeLineSelectCallback.

I'm using a plain callback rather than having the seekbar reach into the tool state. That keeps it unaware of the fragment. HomeBottomFragment then re-emits the current playback position so the tools refresh immediately. The frame also has to be drawn in onDrawOver, because under the cells the thumbnails would cover it. A test should tap the picture's cells, check that the tools follow it and Trim opens its page, then tap again and check the frame is cleared.